The select-report bottom sheet and several list screens still call the adapters' old setter functions, such as setData. The adapters and base lookup classes now expose Kotlin properties, so these call sites are out of step. The report bottom sheet is also internal, which keeps it out of reach of callers in other modules that need it. It should be public and use the new adapter API.

When data refreshes, SelectReportBottomSheetFragment checks whether the RecyclerView's adapter is a SelectReportAdapter. If so, it calls adapter.setData(items) and then notifyDataSetChanged(). The adapters are moving to a Kotlin property named data, so this call should become a property assignment. The notify step stays in place because assigning the property probably does not trigger a refresh by itself. The class is declared internal. I am dropping that modifier so the sheet can be created from outside the module. I expect other modules already reference it, but that still needs checking.

The same migration touches other screens. They now use adapter.data and levelId/provinceId assignments, property overrides for toolbarTitle, adapter, tagApi, resCreateNewButton and countSelectedItems, and setSwipeRefresh(true) where they used to assign to swipeRefresh. Beyond compiling, a test should pin down that a second load replaces the items in the existing adapter and that the rows refresh.